The generated mutation classes, UpdateWeldaDexMutation among them, depend on app-specific helpers for core GraphQL work: whitespace normalization through GraphqlUtil, and request-body composition through NavigationHelper, which has differently named entry points from class to class. Their variables() also returns the app's RequestSupport type instead of the Apollo operation variables type. These operations should use Apollo's own document minification and request-body composition, and expose variables the standard way, so they behave uniformly and stop depending on unrelated app packages.

Right now UpdateWeldaDexMutation builds QUERY_DOCUMENT once at class load by passing the literal through GraphqlUtil.normalizeWhitespace. composeRequestBody hands off to NavigationHelper.buildCall(this, context, autoPersist, withDocument). Its sibling mutations call the same helper under other names, such as compose, createHttpCall and execute. The shared cause is that plain Apollo behaviour has been routed through helpers living in inspection and compat packages. Apollo's runtime already has QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, so I use those directly instead of tidying up NavigationHelper. The argument order differs: the context moves from second to last, after autoPersist and withDocument. I have to reorder carefully so the two booleans don't get swapped. The variables() override gets the return type Operation.Variables, which matches the Mutation contract. The operationVariables field is unchanged, so its type probably has to be assignable to Operation.Variables, and I still need to confirm that.

The class now also extends OperationSupport, like the other mutations in this set. I still need to check that OperationSupport exists and doesn't clash with the existing overrides. The same edits go into the sibling mutations, and NavigationHelper and GraphqlUtil should be checked for callers that remain. A test should pin down that QUERY_DOCUMENT comes out as the expected minified string. It should also check that composeRequestBody places the query and variables correctly for each combination of autoPersist and withDocument.